Across the app, view lookups through findViewById still carry explicit casts to the target view type. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

Here, MyActivitiesViewHolder's constructor looks up taskTitle, taskStatus, tvTimeLeft, cardView and tvTaskStatus with findViewById. It casts each result to TextView, ImageView or CardView before assigning it to the field. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. That makes each cast pure noise, and the IDE flags it as redundant. Dropping the casts leaves the same types and the same runtime checks. A mismatched layout would still fail with a ClassCastException at assignment, so behavior is identical.

The same pattern runs through other adapters, fragments and LoginActivity, so I apply the identical cleanup in each place rather than only here. Casts to plain View, as with sideBar and parentLayout, go too. Local variables like curve keep their declared type, so inference still works. No behavior changes, so existing UI tests and a clean compile are enough to confirm it.